Several names in NewsReadActivity carry stray numeric suffixes that say nothing about what they hold. One is the local postdate1, which holds the date passed to the page drawing view. These names make the code harder to read and maintain. The wanted outcome is plain, meaningful names with no change in behavior.

In NewsReadActivity the page setup starts postdate1 from paper.getPostdate(). When pageForm.getPostdate() is non-null and splitting it on a space gives at least two parts, postdate1 takes the text before the first space instead. The value then goes to the WMDrawLineView constructor. The trailing "1" is unclear, since there is no second postdate variable in this scope. I am renaming it to postdate. This is a pure rename, so the split condition, the fallback to the paper's own date and the constructor argument order all stay exactly as they are.

The same cleanup is happening in other files at the same time. These include CollectActivity's paper1, PaperParse.parse1, WholeMagConstants.WMSERVER_BASE_URL4, NewsDetailActivity's newsTitle2 and the DatabaseHelper table-name constants. Every caller of the renamed public members, such as HomeActivity's use of the base URL, has to be updated too, or the build breaks. I should search the whole project for the old names. No new test is needed. It is worth checking that a page whose postdate holds a date and a time still passes just the date part to the view, and that a null postdate still uses the paper's date.